When the alert service starts, its first poll does not really act as a starting point. Its reply is thrown away whole, so the next poll treats everything already on the server as new. Right after login or a restart, the user gets notified about old SOS warnings and voice messages they have already seen. Only warnings and voice messages that arrive after the service starts should be notified. A voice message that comes in while alerts are switched off should still be posted once they are switched back on. The tests should check exactly this.

In the Alert service's response handler, the first warning reply and the first voice reply are each guarded by a skip flag, skipFirstWarnResponse and skipFirstVoiceResponse. When the flag is set, the handler only clears it and ignores the JSON, including the id. The existing comment says so: the first warning response "is discarded whole, including its id". So lastWarnId and lastVoiceId are never moved past what the server already holds. On the next poll, the ordinary branch compares against an id that predates everything, and it posts the old SOS alarm and old voices as if they were new. The current tests even rely on this: alarms() waits for Tom's "SOS alarm", and warningAndVoiceNotifications() expects an old SOS and an old voice.

The fix belongs in the skip branch, not in the flags. Dropping the skip flags would post the old items on the very first poll, which is worse. Delaying the skip would not help either. What I want is for the first reply to serve as a baseline. When its state is 0, I keep its id. For warnings that is the reply's "id". For voices it is the VoiceId of the last entry in "arr", which is probably the newest one; I should confirm the server's ordering. When the state is not 0, nothing is stored and the last ids keep their starting values. I also need to check whether a state-0 voice reply can come with an empty arr. Indexing length() - 1 would throw on that, so it is worth a look. I'll reword the comment so it says both first responses only keep their id.

The test side has to change with this. An old SOS will no longer show up, so the tests must create something new after the baseline. Posting SendCommandByAPP with CommandType=RECORD for a device should probably produce a fresh voice message on the test server. Both test classes need the notification list as "title: text" lines, with the untitled foreground notification left out. I'll move that into a shared notifications() helper on AppDriver. It replaces the sos() helper in AlertTest, which then drops its RuntimeEnvironment import.

In alarms() I start the service and settle, so the first poll runs and sets the baseline. Then I switch alerts off and post a voice for device 102. Three ticks should leave notifications() empty. After I switch alerts back on, a single tick should give exactly "Tom: New voice message\n". Tapping that notification's content intent should open VoiceComm, not DeviceMessage.

In the service test, I set the baseline, then post voices for 101 and 102 and let one 10-second poll pass. The output should be only Tom's line. No old warning or message may appear, and nothing may appear for Lily's chat, which is the active voice device. After destroy, the notification manager should be empty.